On the business apply detail screen, the cancel option never shows when the approval status arrives before the options menu is built. The menu always starts hidden, so an application that can still be cancelled offers no cancel action. The menu should reflect any status already received.

Right now onCreateOptionsMenu inflates base_menu_cancel, finds menu_cancel and always sets it hidden. The status handler sets approveStatus from PaymentStatus.fromType and, only if cancelMenuItem is non-null, sets its visibility to canCancel(). The comment there allows that the status can come first, but assumes the item then gets "shown later". When the status lands first, cancelMenuItem is still null, nothing is updated, and the menu is then created hidden with nothing left to show it. So the cancel action is lost for good on that screen.

The fix is to make menu creation consult the status it may already have. I don't want to call canCancel() unconditionally in onCreateOptionsMenu, because before any status arrives approveStatus is probably unset and canCancel() may misjudge it or even throw. So I'll keep a boolean that the status handler sets to true and have the menu set visibility to that flag and canCancel(). The order where the menu comes first still behaves as before: hidden, then updated by the handler. A test should cover both orders and confirm the item ends up visible exactly when canCancel() holds.